The follow-up (add service) screen for a buyer demand still has rough edges that nothing guards against. A voice clip that is already recorded should not be lost when the broker then makes a press that is too short. Playing the clip should stop its animation when playback ends, hand audio focus back, and the clip should still be uploaded on save. With the photo grid full at twenty, deleting a photo should remove the one the tapped cell shows. If the screen is recreated mid-entry, the type, date, house, photos and clip should all survive. These cases need to be covered.

The follow-up screen opens from a buyer demand's detail through its addTask button. It combines a hold-to-record voice button, a play button, a photo grid capped at twenty, a visit type, a date picker and a community/house picker, and it saves through right_btn_area. The existing tests cover saving a store visit and linking the house. They do not cover the awkward paths a broker actually hits: a second, accidental short press on the voice button, playback ending, a full grid, and the activity being torn down and rebuilt while a camera or picker result is still on its way.

Each of these paths can quietly lose data. A short press shows the "录音时间过短无效" toast. What matters is that the toast is all it does: audioPaly must stay visible and the earlier clip must still be the one that gets sent. For playback, the voice_image AnimationDrawable should run while playing and stop once the player completes. The focus listener the screen registers with AudioManager should be the same one it abandons, and an assertSame against ShadowAudioManager's last request and last abandoned listener tests exactly that. I also need to confirm that the clip reaches the backend, by checking that the audioPath in the second pulled transrecord resolves to a stored file.

ShadowMediaPlayer plays nothing until it is given MediaInfo for the data source. The test therefore clicks play once with no info, which is the real "file not decodable" edge, then registers a 500 ms duration for the recorded prepared.amr clip and clicks again. The first click must not leave the screen stuck in a playing state. Host.settle then lets the shadow player run to completion.

The grid case comes down to index bookkeeping. While there is room, cell 0 is the camera slot, and getItem returns the list entry at the given index. Once twenty photos fill the grid, the camera slot is gone, so cell 1 shows entry 2. Tapping cell 1 and pressing its cancel_photo therefore has to remove entry 2, not entry 1. I pin this by holding getItem(1) and getItem(3) beforehand and asserting afterwards that getItem(1) is unchanged and the old third item has moved to index 2. Using assertSame rather than equality makes sure the objects actually shift and are not rebuilt.

For recreation I drive the activity through an ActivityController built from the next started intent, instead of settling through Host. That lets me call recreate() while a camera capture is still pending. Before recreating, I choose the visit type, pick yesterday's date, add a gallery photo, record a clip and pick a community. After recreating, I deliver the capture result through callOnActivityResult with its original request code. The photo counter must then read "图片数：2/20", make_date must still show yesterday, and the saved TransRecord must have type VISIT, the same date, the house from storeVisit, two photo paths, and an audio file that FileUtil.isAudioExists accepts. This probably requires the screen to save and restore its state, which I still need to check in the activity itself.

To keep the first two tests short, I am factoring the login, storeVisit, openDemand and addTask click into one openFollowUp helper that returns the settled screen. The sibling form tests are gaining similar recreate and delete-the-shown-photo cases and a locate() reset in @After, so these tests follow the same style.